The Dagger-style factory classes for our repository bindings use names that mislead readers. In AdapterFactory, the RepositoryProviderModule is stored in a field called daoHolder. Its Provider<MeetDataStoreRepositoryImpl> is called adapterProvider. The parameters are named RepositoryProviderModule, in type-style capitals that shadow the class name. Sibling factories have the same problem. Anyone tracing how MeetLandingDataSource gets built has to translate these names in their head. The wanted outcome is that every field and parameter name plainly says what it holds. Behaviour and public signatures stay unchanged apart from parameter names.

Today AdapterFactory keeps the module in daoHolder and the repository provider in adapterProvider. The constructor, create and provide take a parameter literally named RepositoryProviderModule. In the static provide method, RepositoryProviderModule.provideMeetRepository(...) reads like a static call on the type, though it is really an instance call on the parameter. None of these names says what the thing is: the module is not a DAO holder, and the provider supplies a MeetDataStoreRepositoryImpl, not an adapter.

I will rename the field and parameters to module, and the provider to meetDataStoreRepositoryProvider. That follows the usual convention for these factories: a lower-camel name, plus "Provider" for Provider fields. I will leave the class name AdapterFactory alone. Renaming a class would ripple into every caller. Renaming locals and private fields stays inside the file, and Java parameter names do not affect callers. The logic stays identical. build still calls provide with the module and the provider's get(), and provide still wraps the module call in Preconditions.checkNotNullFromProvides.

The same cleanup belongs in the sibling factories, so the whole set reads consistently. That covers StoreFactory, LocalRepositoryFactory, MatchedByUsFactory and DatabaseFactory, where FeatureToggleFactory is the module type. Other files probably need a look for the same pattern. There is no behavioural edge case. The only risk is a missed reference, and compilation catches that. A test that builds MeetLandingDataSource through create(...).build() should keep passing without edits.